LoyaltyCirclesFragment calls methods by short, unclear names: ButterKnife.a, l(), n(), a(...) for strings, ContextCompat.c, subscriptions.a, .a(...) on the basket observable, and a lifecycle override named F(). These names don't match the Fragment, ButterKnife, ContextCompat or Rx APIs the project uses, so the fragment can't be trusted to build or to run its resume logic. The fragment should use the real APIs: bind views, read the POINTS_COUNT argument, resolve context, strings and colours, and open the basket on each basket change while resumed. Behaviour should otherwise stay as it is.

In onViewCreated the fragment binds views, reads POINTS_COUNT from its arguments (0 when there are none), builds a LoyaltyCircleRenderer, sets the toolbar title, and tints the two redeem buttons with colorCircleGreen. In the resume override it subscribes to basketStore.observeBasketChanges and adds that subscription to subscriptions, so every emission opens the basket. The logic is sound, but every call goes through an opaque name. Even the description branch is inconsistent: one case uses a(R.string...) while the cases right next to it already use getString. Worst is the override named F(). If the base class has no real hook by that name, the basket subscription never runs when the fragment resumes.

The fix is to call each API by its proper name. ButterKnife.bind replaces ButterKnife.a and getArguments replaces l(). requireContext replaces n(), getString replaces a(...), and ContextCompat.getColor replaces ContextCompat.c. subscriptions.add and .subscribe replace the two a calls, and onResume replaces F(). I'm not adding wrapper helpers or aliases on BaseTabFragment to keep the short names working, because that would keep the confusion alive. DriverOrderDetailsFragment, MenuFragment and DriverOrderNotesFragment get the same treatment, including onCreate, setHasOptionsMenu, onOptionsItemSelected, setArguments and the ActionBar setters. The names should be the same in every tab fragment.

A few edge cases need care. I'm assuming n() returned the attached context; requireContext throws instead of returning null. That should be fine in onViewCreated, where the fragment is attached, but I should check that nothing calls these paths after detach. The null-arguments branch still sets pointsCount to 0. In onResume, super.onResume() must stay first. I also need to check where subscriptions is cleared, probably in a pause or stop hook of the base class. If it isn't cleared, each resume would stack another basket subscription and open the basket more than once per change.

Tests should cover several things. A fragment created with POINTS_COUNT in its arguments hands that count to the renderer, and one with no arguments uses 0. The toolbar title comes from loyalty_circles_fragment_toolbar_title. Both buttons get the green filter. After resuming, a single emission from observeBasketChanges opens the basket exactly once, even after a pause and resume cycle. A successful build of the whole module is also a real check here, since the point of the change is that these calls resolve against the actual APIs.